LegacyDataManager takes its executor as a `Storage`. That type says nothing about running work in the background, so the wiring misleads readers and makes injection error-prone. Other classes, FragmentPeer for example, are moving to a dedicated background-executor type, and this class should match them. The follow-up steps after the list fetch, after a legacy refresh and after applying a legacy response should then chain on that executor in the way the new type and its step functions expect. The behaviour callers see must not change: refresh timing, the status check and the results all stay as they are.

Today LegacyDataManager stores a field named `executor` whose type is `Storage`, and its constructor takes the same type. That value is passed as the executor in three places. The first is `Futures.transformAsync` on `fetchAllLists()` when `markRefreshing` is set, using MultiStepFunction kind 4. The second is on `legacyDataLoader.refresh(true)` inside refreshLegacyData, using MultiStepFunction kind 2. The third is on `legacyDataLoader.refresh(false)` inside applyLegacyResponse, using MultiFunction kind 2. A storage-typed executor is confusing. The related work, including FragmentPeer now taking a `BackgroundExecutor`, moves executor parameters to that type, so I am changing this field and constructor parameter to match.

Alongside the type change, the three chains switch from `transformAsync` to `transform`. FragmentPeer makes the same switch around its MultiFunction. My reading is that the step objects are meant to be used with the plain transform entry point. I still need to check what MultiStepFunction and MultiFunction return. If either returns a future and `transform` does not unwrap it, callers would get a nested future. The opposite could also happen: a value could be treated as a future. So before switching all three calls I will confirm the interface each step implements. AccessRequestFunction implements `Transform` and still returns futures, such as `immediateCancelledFuture`, so I cannot assume plain values. FutureCacheSource keeps `transformAsync` with an explicit `Executor` cast, so I am not touching that pattern there.

The rest of the class stays as it is. `lastRefreshTime` is still set before the load starts. `checkState` still requires bit 1 of `response.status` and keeps its "Inconsistent state" message. When `markRefreshing` is false, the raw `fetchAllLists` future is still returned. Every place that builds a LegacyDataManager, such as the dependency module that feeds HomeContentFragmentPeer, must now supply a `BackgroundExecutor`. Those call sites probably need updating, and I will check them.

A test should construct the manager with a recording `BackgroundExecutor`. It should then confirm three things. First, each of the three chains runs its step on that executor and completes with the same value it produced before, without a nested future. Second, refreshLegacyData records the time before the loader's future resolves. Third, applyLegacyResponse with bit 1 clear fails the state check with the existing message and never calls `refresh(false)`.